Starting a new game while the computer's move is still in progress lets that old move land on the fresh board. Also, when the computer opens after swapping sides, the player can tap before its opening move. A restart should begin clean, and input should wait for the computer's opening.

Today startGame only posts the delayed pauseTask and resets state. It does not cancel anything left over from the previous game. If the hint search has already picked a piece and its jump is queued on moveHandler or hintApply, that message still fires after the restart and changes the new grid. The old selection and changedCells also survive. A tap near the old markerPoint could then act on stale state. So at the top of startGame I stop the timers, remove the pending messages from moveHandler and hintApply, null hintTimer, and clear board.changedCells. Doing it at the start is simpler than guarding each handler with a game-generation check.

Separately, in MODE_A with colorTwo == Config.PLAYER_A, the code schedules the computer's search but leaves inputEnabled true. I set it false there, and the doc comment on inputEnabled should name this case. The test should restart mid-move and confirm the grid still equals the opening. After swapping sides, it should check that a tap leaves hintTimer null and that inputEnabled comes back once the computer has moved.